Loading every training from the DAO does not return every training. `TrainingDao.loadAll()` is declared to run "SELECT * FROM Training", but it hands back only one `Training`. That is whichever row the cursor puts first, in no fixed order, or null when the table is empty. Any caller that wants all trainings silently gets at most one of them. `loadAll()` should instead expose a LiveData list holding every row in the training table, and an empty list when there are none. Observers can then see the full set and react when it changes.

Today the generated `loadAll()` builds a LiveData over a `Callable<Training>`. It runs the query and checks `_cursor.moveToFirst()`. It maps only that row into `_result` and returns null otherwise. Every other row is ignored, and since the SQL has no ORDER BY, the one row returned is not even predictable. The cause is the abstract declaration in `TrainingDao`, `abstract fun loadAll(): LiveData<Training>`. Room generates single-row mapping from that return type, so the query text and the signature disagree.

The fix is to change the declared return type to `LiveData<List<Training>>`. The implementation then follows the list pattern. It allocates an `ArrayList` sized to `_cursor.getCount()`, walks the cursor with `moveToNext()`, builds a fresh `Training` per row using the same column mapping as now, and adds each one. An empty table becomes an empty list rather than null. I'd rather not add a LIMIT or leave the single-row shape and add a separate method, because the name `loadAll` clearly promises the whole table. Per-row handling stays the same: the Date columns keep their null branch, the integer columns are still read with `getInt`, and `trainingId`/`configurationId` are still set through the setters. The invalidation table list stays just "training", so the LiveData still refreshes on writes to that table.

Any existing caller of `loadAll()` expecting a single `Training` will stop compiling and needs a look. I should check the repository and any view models. For the test, I'll extend `TrainingRepositoryTest` so that after inserting a finished and an open training, `database().trainingDao().loadAll().awaitValue()` equals both trainings. Because the query has no ORDER BY, the exact list order in that assertion is probably insertion order but isn't strictly guaranteed, so that part is worth keeping in mind.